The reader's change tracker reads the monochrome setting differently from the other boolean reader settings, which go through the shared typed preference accessors. The monochrome lookup should use that same access so every boolean reader setting is read one way and stays easy to maintain.

Today captureState stores the value of preferences.isMonochrome(), and hasChanges compares the stored value against a fresh isMonochrome() call. It does that only when the page settings exist and support monochrome. Elsewhere, boolean reader settings are read through ReaderPreferenceManager.BooleanPref entries passed the manager's backing store. Those call sites are also moving from the older store and prefs fields to a single preferences field. So monochrome is the outlier. I will read it as BooleanPref.IS_MONOCHROME.getValue(preferences.preferences) in both places, and the snapshot and the comparison must change together so they cannot diverge.

I am leaving nightMode, doublePageEnabled and statusBarHidden on their dedicated getters for now. nightMode still reads isPageBorderShown(), which looks odd and probably deserves its own look. I also need to check that IS_MONOCHROME exists and has the same default as isMonochrome(), and whether isMonochrome() still has other callers. A test should capture state, flip the monochrome pref, and expect a change only when the page settings support monochrome.